In DistinguishActivity, isEditTextOverflowing uses misleading local names. `oneLineHeight` actually holds the whole visible text area, and `top` and `l` say little about what they contain. That makes the overflow check hard to read and easy to misjudge. The variables should get names that say what they hold, and the method's result must stay exactly the same.

The method reads the EditText's scroll offset, its Layout height, and the view height minus the compound top and bottom padding. It computes bottom as content height minus that visible height. It returns true when bottom is non-zero and the text is either scrolled down or sitting below bottom - 1. The name oneLineHeight is wrong: the value is the full visible area, as the existing 900/600 example in the comment already implies. So I rename it visibleHeight, rename top to scrollY and l to layout, and leave every expression and the comment as they are.

I'm doing only renames because this is a readability cleanup. The companion cleanups in WordQueryActivity, AppUtils and TranslateVoiceActivity likewise drop redundant locals and rename vague ones, and none of them alters behaviour. A test, if one is written, should pin the current outcomes: bottom of zero gives false, a bottom greater than 1 at scrollY 0 gives true, and a negative bottom at scrollY 0 gives false.